In the previous-version migration code, the lambdas passed to `open` name the opened old hard disk `e`. That single letter reads like an exception or an element, which makes the listing and copying of saves harder to follow. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

Right now, `saves` and the migration step both call `open(found.hdd)` with a lambda whose parameter is called `e`. `saves` uses it for `e.udata()` and `e.list(title)` to build the "<title id>/<save folder>" strings. The copy step uses it for `e.udata()` and `e.copy(title, ...)` to fill the staging folder. In both places the object is the opened old disk. A reader has to work that out, because `e` reads most naturally as an exception, and that matters in a block that also throws `IOException`.

I'll rename the parameter to `disk` in both lambdas. Using the implicit `it` isn't a good fit, since each lambda already nests lambdas that use `title`, and the one in `saves` also uses `it`, so a named parameter stays clearer. This is a local rename only. The null handling through `?.sorted()` and `?: throw IOException(...)` stays as it is, and nothing outside the file has to change. The existing behaviour tests for listing and migrating saves should pass unchanged, and no new test is needed.